When the app is launched in the test harness, the simulated device has no Play store billing service, so the app's attempt to bind to it finds nothing. The run should look like a normal device whose Play store billing service is present and answers as unpaid, so launch matches real use.

Right now StartApp starts the local server, puts its base URL into the "apksecure.server" property, then fetches the app's launch intent and opens it. Nothing is registered for the "com.android.vending.billing.InAppBillingService.BIND" intent aimed at the "com.android.vending" package. So when the app binds to the store's billing service, Robolectric probably has no component to connect, and the app runs as if no store were installed.

I'll use the application shadow's setComponentNameAndServiceForBindServiceForIntent, which is how Robolectric normally answers bindService. The intent has to carry the same action and package the app uses, or the match fails. The app may bind while it starts up, so the registration goes inside the try block before the launch intent is opened. The service is a plain Binder named "InAppBillingService" in the vending package. A test should check that the binding connects and that the app then starts as an unpaid install would.